The widget layout code types its Glance modifier values with an unclear internal type (z1.o_2), and it gets the empty modifier from an equally unclear factory (z1.m_2.a). A reader has to guess what these are. In the navigation row, every side and title modifier is declared this way, so it is hard to see that they are ordinary GlanceModifier chains. The declarations should use the public Glance modifier type, and the empty starting modifier should be the public companion, so the layout code reads plainly. The widgets must render and respond exactly as they do today.

ItemRowContent lays out a navigation row. It builds two side cells of width size using S3.d_2.X and makes each one clickable through A2.F_2.p with a WidgetUtils.turnIntent. The previous button passes -1 and the next button passes 1, and both pass the item count plus one. The middle title cell gets width minus twice the side width, padded by A2.F_2.H. Every intermediate modifier is declared as z1.o_2. From how the values are used, this is the Glance modifier type. The sibling classes also use z1.m_2.a, which is probably GlanceModifier.Companion.

The fix is to import androidx.glance.GlanceModifier and retype those locals: sidePrev, clickablePrev, labelMod, sideNext and clickableNext. The helper calls stay the same (S3.d_2.X, A2.F_2.p, A2.F_2.H, S3.d_2.l0), along with their arguments and the composer flags. One alternative is to rename the helpers as well. I am holding that back, because it spreads much further and each helper's exact meaning still needs checking. Retyping alone is purely declarative, so it cannot change the width math or the intents. The other layout classes need the same treatment so the naming stays consistent: WidgetFocusContent, WidgetContent, ColumnContent, TaskListContent and TaskCardContent. In those classes I also swap the factory value for GlanceModifier.Companion. This row class has no factory local, so it only needs the type change.

The main risk is a compile mismatch. If the helpers' declared return types are not assignable to GlanceModifier, the build will say so, so I need to confirm their signatures. Behaviour should be identical. A test or manual check should confirm three things. First, the middle cell width is still width − 2·size; per the comment, width 200 and size 40 give 120. Second, the previous and next buttons still send direction -1 and 1 with index items.size() + 1. Third, the row renders the same in the widget.